Tapping a wallpaper on a wallpaper category's screen does nothing today; it should open that wallpaper's set screen, the same way a wallpaper tap in the store does. The rating prompt and analytics event should apply as they do there. Likewise, tapping a day in the calendar card should make it the selected day, drawn in the accent colour. Tapping a weekday letter or a blank cell should do nothing. Without these, both screens look interactive but ignore every tap.

The shared click listener `w3_2` picks its behaviour from `kind` and acts on the objects `a` and `b`. It handles the icon-mask option, kind 4 for the switch widget's settings, and kinds 7 and 8 for the search page's app entries. It has no case for 2 or 3. The category adapter and the calendar card probably already build listeners with those kinds, so their taps fall through with no effect. I will add both cases here rather than write new listener classes, so those callers work unchanged.

For kind 2, `a` is the `WallpaperCategoryAdapter`, and I reach its `activity`. The tap should behave like the store's wallpaper tap. When the application is a `LauncherApplication`, I call `showPrimeRateDialog`; if that returns true, the tap only shows the dialog and opens nothing. Otherwise I log "theme_wallpaper_click_detail" and launch `WallpaperSetActivity` with the `WallpaperItem2` in `b`. One more change is needed: the store screen uses a plain AppCompat theme with no `colorSurface`. `Utilities.generateMDBuilder` needs to wrap the context in a MaterialComponents theme in that case, because the builder otherwise throws when the dialog appears.

For kind 3, `b` is the cell text. Weekday letters and blanks are not days, so I ignore any text that is empty or not all digits. For a day, I set `selectedDate` on the adapter's owner, which is the `CalendarView`, and call `notifyDataSetChanged` so the grid redraws the highlight.

The category screen test should lay out the list and tap the first item twice. For a user who is not prime, the first tap only asks for a rating. The test should then check that the next started activity carries the tapped wallpaper as "wallpaper_data".